While a heart-catch entity has its "Move" flag set, the move handling runs again on every tick until the flag clears. It should run at most once per second, so the effect and follow-up work are not repeated many times during a single move.

Right now, each tick on which the persistent "Move" flag is true, the tick procedure re-enters the move block. On the server side it applies the CURSED_TECHNIQUE effect with duration -1, keeping the current amplifier if there is one. It then queues work that later sets "Move" back to 0. Until that work runs, every tick re-applies the effect and queues the work again. I want a time guard inside the "Move" branch rather than a change to how the flag is cleared, because the clearing happens in deferred work I'd rather not touch.

The guard probably compares the world's game time with a stored long, "MoveStart". It only enters the block when more than 20 ticks have passed, and records the current time before doing the work. If "MoveStart" has never been set, it probably reads as 0, so the first move runs at once. The else branch that teleports the entity beside its owner is unchanged. A test should set "Move" and check the block runs once, then does not run again for the next 20 ticks while the flag is still set.